The model classes reach the shared media naming and storage helpers through several different names: MediaFileNames is imported from its old util package and called as nameOf, getFileName, fromUrl or localName, and StorageUtils directory lookups go by getDir, getDirectory, getStorageDir or getSubDirPath. These should move to one consistent set of calls, so every screen builds cache and recording paths the same way and the code compiles against the current helpers.

This speak-sentence model imports MediaFileNames from com.solvilix.tools.media.util. It builds the audio path by passing the name through MediaFileNames.nameOf under StorageUtils.getDirPath(4). It lists recordings from StorageUtils.getSubDirPath(16, "speak_v2", user.userIdStr), filtered by the ".*_recording" pattern. Sibling models and activities do the same jobs with other method names, and the helpers have settled on toFileName, getDirPath and getUserDirPath in the utils package. So I'm moving the import to the utils package, calling toFileName here, and using getUserDirPath for the per-user recording directory. I could keep shims for the old names, but that would keep the split alive.

I'm keeping the arguments the same: category 4 for audio, and 16 plus "speak_v2" and the user ID string for recordings. That way the resolved paths should probably not move. The same swap is needed in the other speak, review, main and mine models and activities. Tests should check that getAudioPath and the recordings lookup still resolve to the same locations as before.